When PageOneFragment's view is destroyed and then recreated, for example after returning from the back stack, the home page's self-drive, scenic/hotel/route, hot topics and hot activities sections are not rebuilt properly. A hot-activities response that arrives after the view is gone can also touch a dead grid. The sections should rebuild cleanly every time the view is recreated, and late responses should be ignored safely.

Today addSelfDrive inflates selfDriveView only when it is null. The other section views, such as scenicHotelRouteContainerView, hotTopicsView and hotActivitiesView, probably follow the same null-check pattern, though that still needs a look. onDestroyView only unbinds the unbinder and leaves those fields alive. So when the fragment instance survives but its view is recreated, initView sees non-null fields, skips inflation, and the new layout never gets those sections. The old views also stay reachable, holding the old hierarchy. The comment in addSelfDrive says "once per fragment instance", which describes exactly this bug. The fix is to null these fields, and gridview, in onDestroyView. Then each new view inflates fresh copies, and the comment should say "per fragment view".

Clearing gridview opens a second problem. The hot-activities onSuccess callback can fire after onDestroyView has run, so it needs to return early when gridview is null rather than parse the response and write into a missing grid. I'm keying the check on gridview because that is the view the callback fills. Checking isAdded would not catch the case where the fragment is still added but its view has been destroyed. A test should destroy and recreate the view and confirm each section is inflated again. It should also deliver a late hot-activities response after onDestroyView and confirm it causes no crash.